The session state uses misleading names. The local player's record sits in a field called `currentServer`. The current room id is stored as `Session.width`, and the room owner's id as `Session.height`. Anyone reading the avatar code, the menus or the integration tests has to keep reminding themselves that "width" means the room and "currentServer" means the logged-in player. That makes room and identity checks easy to misread and easy to break. These fields should be named for what they hold, the player, the room id and the room owner, in game code and tests alike, with behaviour left exactly as it is.

Today `Session.currentServer` carries the local player's id, name, coins, gender, and the `connected`/`selectedPort` pair that tracks group membership. `Avatar` compares against its id to set `isLocalPlayer`. `MainMenu.resetSelection` clears `connected` and `selectedPort`. `Session.width` holds the room id. It is what `Navigator.sendPath` is given, what `Avatar` divides by 10000 for its report, and what the world test checks as -20001 after entering the public map. `Session.height` is compared with the player id in `MainMenu` to decide whether the craft command applies, so it is the room owner's id. None of this reads as what it is.

I'm doing a pure rename: `currentServer` becomes `player`, `width` becomes `roomId`, and `height` becomes `roomOwnerId`. I could add wrapper accessors or comments next to the old names, but that leaves two vocabularies in place, and the tests would keep asserting against `width`. Renaming the static fields outright is cheap because the compiler flags every use. The remaining risk is a stray real width or height use of `Session.width`/`Session.height`. If any code used those fields as actual screen dimensions, renaming them blindly would be wrong, so I need to go through each reference before touching it. The ones I've looked at (sendPath, the room arithmetic, the owner comparison) are all room semantics.

The tests need the same treatment. In the world jobs test, bob's move message sends `Session.roomId` as its first element. The home and group checks read `Session.player.id`, `connected` and `selectedPort`. The shop, extras and start tests read coins, gender, name and id through `Session.player`. The rest of the project, including whatever assigns these fields when the room and login packets arrive, probably needs the same edit, and I'll let the build show me every spot.

Because behaviour must not move, the existing tests are the safety net, and their expected values stay put. Room -20001 for the public map still holds. So does the note format "target=<id> -> room <id> (1 in it)" for home, and "room=<id>" on leaving. So do the coin deltas after buying, and the `selectedPort == bob.id` check after joining bob's group, with -1 after leaving. If all of these still pass under the new names, the rename kept the meaning.